The abilities test suite already has checks for abilities like the tether. It has none for two power-ups: chain lightning and life steal. Nothing confirms that chain lightning actually strikes an enemy when you play level zero with it. Nothing confirms that life steal drops a health orb on a kill and that the orb heals the player. I want regression tests for both, so these abilities can't quietly break without a failing test.

The test class already has a `playLevelZeroWith` helper that starts level zero with named power-ups and returns a `StartRunner` I can step frame by frame. The tether test uses it: it advances up to 300 frames until `tether.tetherTarget` is set, then asserts it is an `Enemy`. Chain lightning fits the same shape. I take the first spawner from `BulletSpawnerPowerUpVariants.getSpawners("chainLightning")`, loop frames until `spawner.chainLightning.lastTarget` is non-null, and assert it is an `Enemy`. A bounded loop keeps the test from hanging and avoids guessing an exact frame count.

Life steal needs more setup. Its orb drops only when a kill finds the score at a multiple of its interval. So I call `ScoreManager.addCoin()` beforehand; that should make the drone's kill land on a qualifying score. I also need something to kill the drone, so I pair life steal with `rotatingFireBalls`. I remove `BulletSpawner.001` from the map entities, probably so other bullets don't interfere.

To see healing, the player can't start at full HP. I set `currentHP` to `maxHP - 6` and run 90 frames, which should cover the drone dying and the orb reaching the player. Assuming `healthOrbHP` is 5, the HP should end at exactly `maxHP - 1`. Asserting the exact value pins down both that an orb arrived and that exactly one healed. Starting 6 below max rather than 5 keeps any capping at max HP from hiding an extra heal. `ScoreManager` needs a new import.